The account screen has several failures. After the screen is recreated, for example on rotation, its tabs no longer load. The history tab should show "No data", the notifications tab should show its welcome text, and the profile tab's update button should still open the update screen.

When no profile is stored, the profile tab should store the one it fetches, and saving a name there should store it too. Today it does neither.

On the update-profile screen, a name-only save with the password switch off must still succeed and store the name. This must hold even if the user cancels the progress dialog, or turns the switch on while the save is in flight. It must not lead to a password change, a new screen or an error message.

The tab fragments, ProfileFragment, HistoryPaymentFrament and NotificationFragment, get their mActivity only through their static factory methods. When the activity is recreated, the fragment manager rebuilds them through the no-argument constructor, so mActivity stays null. Anything that uses it for a toast, a request callback or an intent then fails. Overriding onAttach to set mActivity from the context fixes every construction path at once. Building fresh fragments on recreate would fight the fragment manager, which already restores them, and would leave stale instances around.

ProfileFragment also assumes Utilites.getProfile() returns something. In both the fetch callback and the save callback it calls setProfile on the result. When no profile is stored, that is a null dereference, and nothing gets saved. Starting from a new Profile when none is stored keeps the merge-and-save logic as it is. Separately, initData fills inputName from the first name. The save sends the field as the last name, and the fetch callback switches tvName to the last name, so the input should be filled from getLast_name to match.

I want the tests in AccountActivityTest to pin each of these down, and I want them to catch the real restore path.

The first test logs in and builds AccountActivity with an ActivityController. It moves the ViewPager to item 1 so more than one tab is created, then calls recreate(). It finds the restored fragments by type in the support fragment manager. It waits up to 10 seconds for "No data" in the history view and "Chào mừng" in the notification view. It then clicks btn_update on the profile view and expects UpdateProfileActivity to be the next intent. That covers each fragment's use of mActivity after the system rebuilds it.

The second test clears the stored profile before setup. It waits until the stored profile contains the stub's email. It clears the profile again, types "Lan" into input_name, clicks btn_save, and waits for "last_name":"Lan" in the stored JSON. Both null-profile branches are hit this way.

The third test targets UpdateProfileActivity with the switch off. The user clicks save and cancels the progress dialog, and the name-success toast must still arrive and "Hoa" must be stored. The user then clicks save again and flips switch1 on while the request runs. The name toast must appear, no activity may start, and no snackbar may show. So the switch state has to be read when save is pressed, not when the response comes back. Cancelling the dialog must not drop the callback either. I still need to look at how UpdateProfileActivity handles both cases, and it probably needs its own adjustment. The test needs new imports: the three fragment classes, RuntimeEnvironment, Shadows and ActivityController.

In the same spirit, ProfilePageActivity's favourites chain currently stops on any failure and leaves the progress view up. It should show the API message, continue to getListHistory, and show the content. That behaviour belongs in ProfilePageTest and needs a stub failure mode for "/cm/favorites".